On the homepage, the animated counter or progress bar behaves correctly only the first time. When a second animation starts, it continues from wherever the previous one stopped instead of starting at 0. Each new value should animate up from 0 every time it is shown.

The updateThread runnable keeps its counter i as a field, and that field lives as long as the single shared runnable does. Each tick, a message goes to updateBarHandler while i is below the parsed ltextText plus one. When i equals the target, the callbacks are removed. Nothing ever sets i back to 0. The next time the runnable is posted, counting resumes from the old value. If that value is already at or past the new target, the animation jumps or does nothing.

The smallest fix is to reset i to 0 in the branch where no message is sent, because that branch is where the animation has run past its end. I prefer this to creating a new Runnable per animation, which would mean reworking how updateThread is referenced and removed. The equality check that removes callbacks stays as it is. I still need to confirm where i is incremented and whether callers post updateThread again mid-animation, since a restart before completion would still carry the old value. A test should run two animations in a row, the second with a smaller target, and check that both begin at 0.